The city selection screen crashes when the city list contains an empty city name. Empty entries should not bring down the screen. Each such entry should be placed in the letter group the list is currently in, so the list still shows.

In the loop that fills mData, the first branch runs when cityName is empty or when its first character matches lastFirstStr. Both of its calls build the AddressCityBean with cityName.substring(0, 1) as the group letter. For an empty name that substring throws, so the empty-name case the condition lets in is exactly the one that crashes. When the name is not empty, this branch only runs if its first character equals lastFirstStr. So passing lastFirstStr gives the same value for normal names and gives empty names the current group's letter without touching the string.

I prefer this to a separate guard that skips empty names, since the condition already treats them as members of the current group. The selected/unselected split on cityStr stays as it is. An empty name at the very start of the list would get whatever lastFirstStr holds at that point, and that initial value still needs a look. A test should feed in a list with an empty name, first in the list and in the middle, and check that there is no exception and that it lands in the preceding group.